The history page DTO types its items as CyrivexHistoryItemDtoJson and decodes them with that type's serializer. Callers that load conversation history want the regular history item type instead. Page items should come back as CyrivexHistoryItemDto, decoded by that type's own serializer.

Right now HistoryPageDto declares `items` as `List<CyrivexHistoryItemDtoJson>`. Its `itemsSerializer()` builds an ArrayListSerializer over `CyrivexHistoryItemDtoJson.ItemDtoJsonSerializer.INSTANCE`, and `component2()` returns that list type too. Anyone reading a page gets the JSON-flavoured item type. They probably have to map it again before using it. I want the field, the element serializer and the accessor to use CyrivexHistoryItemDto and its `ItemDtoSerializer.INSTANCE`. All three have to agree, or decoding and the declared type drift apart.

The `childSerializers` array is built lazily and indexed like the descriptor. The items slot must still point at `itemsSerializer()` at the same position. The constructor, equals, hashCode, toString and copy paths in this class probably mention the item type as well. I still need to check them. I also need to check every caller of `items` or `component2()` elsewhere. A test should decode a sample page and confirm each item is a CyrivexHistoryItemDto with its fields intact. `hasMore` and `nextCursor` should decode as before.